In the actor list and the category list, the follow heart keeps its highlighted colour after scrolling. When a row for a followed item is reused for an item that is not followed, it still looks followed. Rows should show the real follow state of whatever item they currently display, so that users can trust the heart when they decide to follow or unfollow.

In mor_artadop's onBindViewHolder, the code asks db.ceckFol for the item's id and tints img_fav7 with colorPrimary when the count is positive. Nothing happens when the count is not positive. RecyclerView recycles holders, so a holder that once showed a followed actor keeps its colour filter when it is bound to an unfollowed one. The fix is an else branch that calls clearColorFilter. This is better than resetting the filter at the top of the bind, because each bind then sets the state explicitly in exactly one place. The categories adapter has the same pattern and probably needs the same else branch. I still need to check that adapter before touching it.

The tests should pin down recycling directly, without relying on scrolling. In ActorsTest I take the holder at position 0, which is the followed actor, and assert that it has a colour filter. Then I call onBindViewHolder on it with position 1 and assert that the filter is null. Last, I rebind it to position 0 so the taps that follow see the original row. CategoriesTest does the same with positions 1 and 2.